Several local names in TaskHandler make the code hard to read. The image view is called `iV`. The `S.Notation.Task` reference is called `init`. Worst, the flag that comes back from the video helper is called `modelReturned`. That flag is actually true when no video could be embedded, and in that case the media loop stops. A reader skimming the method gets its meaning backwards. I'd like these names to say what they hold, so the media loop's early exit is obvious. There is also a redundant `(float)` cast in the thumbnail resize that should go. Behaviour must not change.

In TaskHandler, the image block builds an `ImageView` named `iV`. It sets adjustViewBounds and a MATCH_PARENT/WRAP_CONTENT layout with a 10dp bottom margin. Outside the Details view it loads the image with niceLoad, resized to the display width and 0.4 of that width, then center-cropped. In `addVideoAndAudio`, the `Task` constant from `S.Notation.Task` is held in a variable named `init`. The loop reads each media entry's type, title and data through it. A boolean `modelReturned` is set from `addVideo` in the "video" case, and when it is true the loop breaks. Inside `addVideo` the same-named flag is set true when `frameVideo` equals the WebView's current URL or is empty. Otherwise the URL is loaded and layout params are applied.

The problem is purely in the names. `modelReturned` suggests something was successfully produced. In fact it means the opposite: no usable video frame, so stop processing further media. `init` reads like an initializer, not the Task schema object. `iV` is just cryptic. The method's Javadoc already says later media are skipped after this case, so the name should match that. I'll call the flag `noVideo` in both the caller and `addVideo`, rename `init` to `task` and `iV` to `imageView`.

I considered flipping the flag's polarity, so that `addVideo` returns true on success and the caller breaks on false. That would change the meaning of the return value and invite a bug from getting a negation wrong. A rename is the smaller, behaviour-preserving option. The `(float)` cast on `displayMetrics.widthPixels` is redundant because multiplying an int by `0.4f` already promotes to float. Dropping it leaves the resize dimensions identical.

Edge cases: the rename must be applied consistently. `task` shadows nothing in the method, and `noVideo` in `addVideo` is a separate local from the one in the caller, so both renames are independent. Audio entries never touch the flag, so they still never stop the loop. Only the video case can cause the early break. `frameVideo.equals("")` and the URL comparison are left exactly as they are. This fits a wider naming cleanup in the sibling handlers and adapters, such as WorkoutHandler's box parameters, MeasureHandler's constructor parameter and NotationListAdapter's `showUserTitle`. Those files are edited separately and need nothing from this one.

For tests, the key is that behaviour is unchanged. A video entry whose frame URL comes out empty should still stop the loop, so a later audio entry is not added to `imagesLayout`. A video with a valid frame should be followed by the remaining media. The thumbnail resize should still request width by 0.4·width, and the ImageView should still be added with the 10dp bottom margin.